The class-schedule repository no longer builds against the current model classes. The story album, official class schedule and schedule course models now use different constructor parameter names, but the repository still passes named arguments under the old names, and the paging refresh calls name their query argument in a way that no longer matches. I want the repository mapping brought back in line with the models so the module compiles again. What gets mapped must stay exactly the same: the same fields, the same defaults and the same filtering as today.

The repository turns GraphQL results into domain objects. For a schedule's detail it keeps only album resources, dropping other resource types through mapNotNull. Each album becomes a StoryAlbum with a cover URL that falls back to "" and a title. These go into an OfficialClassSchedule. Each course becomes a ClassScheduleCourse with an id, a name, a weekday, start and end times parsed against a fixed placeholder date, and a membership flag. Every one of these constructor calls uses named arguments: id, virtualAlbums, name, date and isKsVip. The two paging paths also call updateData with a named query argument.

The models were renamed alongside this file. StoryAlbum now takes albumId, and OfficialClassSchedule takes albums. ClassScheduleCourse takes courseName, courseDayOfWeek and isKsMemberRes. The courseDayOfWeek name matches how ClassSchedule already reads it, and that class now calls isCourseAvailable() as a function. Because Kotlin checks named arguments against the declared parameter names, every old-named call site here is a compile error.

The fix is to rename the arguments at each call site: the two StoryAlbum constructions, the two OfficialClassSchedule constructions (the detail path and the list path with an empty album list), and the two ClassScheduleCourse constructions. For updateData I would rather pass the query positionally than guess at its current parameter name. It is the first argument anyway, and that keeps this file from depending on the name. I still need to check the updateData signature to confirm the query really is the first parameter. Adding secondary constructors or aliases on the models to accept the old names would also work, but it would keep two vocabularies in use. Other repositories, for push voice and for follow-read sentences, words and books, are already moving to the new names, so I am following that direction.

Nothing about behaviour should change, and I need to guard that. The albumCourse.isKsMemberRes and course.isKsMember values go into the same flag they did before, only under the new name. The placeholder dates, 2020-08-13 in the detail path and 2020-07-03 in the course list path, stay as they are, along with the empty-string fallbacks and the rule that a page with no albums yields an empty list. The code in the apply blocks (shelfStatus, courseCoverImage, ageTags, classScheduleCover) probably sets properties that were not renamed, but I should confirm this against the models while compiling.

Tests should pin down the mapping rather than the names. A detail response that mixes album and non-album resources should produce only albums, with their ids, titles and cover fallback intact. A course node should map to the expected day of week, start and end times and membership flag. The paging calls should still request pages of 20 from the previous endCursor. A compiling build plus these mapping assertions would catch a field being routed into the wrong parameter during the rename.